Editing a star planet silently moves it. When an owner changes only the remark and saves, the planet's stored address and coordinates are replaced by wherever the phone currently is. Editing should keep the planet's existing place. The place should change only when the owner explicitly picks "my location", so that planets do not wander every time someone fixes a typo.

Today the edit branch of StarPlanetAddActivity passes YuexinApplication.X, YuexinApplication.Y, the activity's cached address and YuexinApplication.city to PlanetService.getEdit. That happens regardless of what was loaded. setData fills planet_location with the planet's address, but that is only display. The request still carries the device's current place. I'll keep the loaded Planet in a field set in setData and use its getX, getY, getAddress and getAreaName when building the edit. When mylocation_button is clicked I clear the field, so the current-location values are sent as before.

I prefer this to parsing the location text field back, because the text alone carries no coordinates. If the load returned nothing, the field stays null and the request falls back to the current location. In that case sid also stays 0. The create path is untouched.

The test should create a planet at a known place and set a different current X and address. It should then edit only the remark, expect "修改成功", and check that the address "天河路" and X 101.23 survive. A second edit that picks my location should store "珠江新城".